The app has grown its own wrapper classes for things AndroidX and the platform already provide: a theme-wrapping context, an async handler factory, an alert dialog builder, and a colour lookup helper. We want the app to use the standard library classes instead, so there is less custom code to keep up and fewer subtle differences to track.

ThemeOverlay currently wraps the context in our own ThemeContextWrapper. It reads that class's themeResId field to check whether the context already carries the same overlay, which stops repeated inflation from stacking wrappers. AndroidX's ContextThemeWrapper covers the same ground. It takes a context and a theme resource id, and getThemeResId() returns that id. So the duplicate check keeps its meaning once it asks for ContextThemeWrapper and calls the getter. One edge case: an instanceof check against the AndroidX class no longer matches contexts wrapped by our old class, so any leftover creators of ThemeContextWrapper still need a look. The attributes are still read from the unwrapped context and then forced over the overlay.

The same cleanup goes in elsewhere. Handler.createAsync replaces HandlerFactory on SDK 28 and up, and the reflection fallback stays for older releases. AlertDialog.Builder replaces AlertBuilder in MainActivity. ContextCompat.getColor replaces BaseHelper.getColor, which leaves BaseHelper as an empty base class for the executors. A test should pin down that inflating twice with the same overlay produces a single wrapper.